When the PCD is started outside the application server through the standalone launcher, nothing provides the JMS connection factory and queue that carry the indexing change messages. The PCD looks these up in the server's naming, fails to find them, and indexing notifications cannot be sent. The launcher should be able to set up a JMS broker from a configuration property, including a broker inside the same VM, and make the factory and queue available under the names the PCD expects. If the property is absent, startup should behave exactly as it does today.

The launcher reads its settings from properties and initializes the recording application. It then calls Pcd.init with a JndiProxy, an InVmEnqueueProxy and a JdbcTxManager. Nothing in this path registers any JMS objects. The PCD probably looks up the indexing listener's connection factory and queue by fixed JNDI names, jmsfactory/default/PcmIndexingChangeListenerQueueConnectionFactory and jmsqueues/default/PcmIndexingChangeListenerQueue. Inside the application server those entries come from the server configuration. In a standalone start nobody binds them, so the lookup fails.

I'll add an optional property, Pcd.Gl.Jms.BrokerUrl, next to the other Pcd.* keys. When it is set, the launcher binds an ActiveMQ connection factory for that URL and an ActiveMQQueue named PcmIndexingChangeListenerQueue into the naming service. It does this before Pcd.init runs, so the PCD finds them on lookup. ActiveMQ fits because a "vm://" URL starts an embedded broker on first connect, and that needs no extra process. I'll open the InitialContext with the same engine InitialContextFactoryImpl the rest of this startup targets. I'll use rebind rather than bind, so a second start in the same naming doesn't fail on an existing name. Starting a broker programmatically with BrokerService would also work, but the vm URL already does that lazily, and it keeps the code to a few lines. If the property is missing, nothing is bound, and startup behaves as it does today.

Recent ActiveMQ versions refuse to deserialize ObjectMessage payloads from packages that are not trusted. The indexing messages probably carry a HashMap of URL strings to Byte crawl types. I'll therefore trust only java.util and java.lang rather than setting trustAll. The helper throws NamingException, and the surrounding catch already wraps that into a PlRuntimeException that names the URL. The activemq client jar has to be on the launcher's classpath, and that still needs checking in the build. The raw Hashtable matches the style the file already imports.

A test should start the launcher with the property set to "vm://pcd?broker.persistent=false". It should then look up both names and check that a HashMap<String, Byte> sent through the queue arrives intact. A second test should confirm that without the property nothing gets bound and startup still succeeds.